In the cascading picker dialog, reopening it on a selection path that was left open at its "请选择" placeholder loses the user's next pick. Tapping an item at that open level records nothing and leaves the dialog stuck in replace mode. Opening the dialog with no data can also crash. The next pick should extend the path, and null data should be tolerated.

When the dialog is reopened with existing titles, the current code sets selectedPosition to titleList.size() - 1. It assumes the path is complete, meaning titles and selectedIndexes have the same size. A path can also end at the placeholder title, which has no index behind it, so that position equals selectedIndexes.size(). In the click handler, selectedPosition > -1 leads into the replace branch. The inner check selectedPosition < selectedIndexes.size() then fails, so nothing is set or appended, and selectedPosition is never reset to -1. The pick is dropped and every later pick misbehaves the same way. Separately, the fresh-start branch calls currentItems.addAll(data) without a null check.

I keep selectedPosition pointing at the last level rather than special-casing the placeholder at open time. In the handler, I append when the position has no index yet, and I reset selectedPosition to -1 in both cases. I update the comments to describe both path shapes. Tests should cover reopening on a placeholder-ended path and reopening on a complete path, checking that selectedIndexes grows or is replaced correctly and that later taps append. They should also cover opening with null data.